The test for reading long texts back up tries to cover too much at once. It builds prayer texts in Arabic and Farsi plus a long Ahkam text, where every text ends exactly on a 30000-byte slice boundary, and checks both the prayer page and the text page. What matters is one thing: paging back up through a long text must reload the slices already passed and show the same pages. I want a single focused test for that, including a last slice that is only partly filled. I also want the city-list tap test to stop pinning what a tap below the last page's entries does.

Right now longTextsReadTheSameBackUp writes three texts: Doa/Arabic/1 at 2 * 30000 bytes, Doa/Farsi/1 at 90000 and Ahkam/1/1 at 4 * 30000. It opens quranPage at viewPageNumber 9 on the long Arabic and Farsi roots and expects more than 900 pages to read the same on the way back up. Then it opens farsiQuranPage at viewPageNumber 28 and expects more than 700. Every length is a whole number of slices, so it never covers a text whose last slice is short. The prayer half also makes the test longer while testing the same reload path.

I plan to keep only the farsiQuranPage half and write one text, Ahkam/1/1, at 100000 bytes. That is still four slices, so paging back up has to reload slices it has left behind, and the fourth slice is only partly filled. The text is shorter than 4 * 30000, so fewer pages come out. I am lowering the bound to more than 600 and naming the assertion "pages of all slices". The rename to the singular longTextReadsTheSameBackUp and the new doc comment describe what the test checks now. The pagesReadTheSameBackUp helper stays as it is.

In the city-list tap test I am dropping the part that opens the list again, taps through to the last page and taps below its entries, expecting "9" and m.toc. That pins a corner case I do not want to hold as a requirement. The earlier check that a tap moves the selection to page 2 stays. The remaining test should fail if going back over any slice, including the short last one, gives different pages.